The ad server URL is hard-coded, so the app cannot point the ad SDK at the server from its base-URL list. The requested page size is also ignored and always sent as 20. Ad requests should use the configured base URL when one is set, and should send the page size the caller asks for.

Today getAdServerURl returns one fixed string. The host and path are literal, and the query carries "pagesize=20" even though the method takes a pageSize parameter. utId and offset are already inserted. A caller that passes a different page size gets 20 anyway, and the host cannot change without a rebuild.

I'll have the app fill in a static BASE_URL on AdSdkConfig and read it here. If it is null or empty, I fall back to the current host, so ads keep working when the app has not set it. The path is then appended directly to the base, so BASE_URL must end with a slash. I'll keep that convention in mind rather than normalising it here. A test should check the empty-base fallback, a custom base, and that pagesize reflects the argument. Separately, AdRepositoryImpl's invalid-URL message should name the configured base rather than the null URL, and an empty ad list needs handling.